The screen for adding an express pickup point builds its service-time picker from its own app-local layout, with its own ids and its own centre-text colour. Other screens that pick a service time, such as adding an uptown and the uptown base config, carry their own copies too. They are hard to keep consistent. I want all of them to use the shared date-range picker from the base module, with the close button visible. This screen must also keep building against the renamed ids in its list item and type popup layouts, and against the current HttpObserver success callback.

Today `AddExpressPointActivity` opens its service-time picker with `R.layout.layout_time_picker`. It wires `ivClose` to dismiss the picker and binds confirm, cancel, start and end from `confirmBtn`, `cancelBtn`, `startBtn` and `endBtn`. It also takes its centre text colour from the app's `R.color.text_33`, while the outer colour already comes from `com.valmeren.base.R.color.text_66`. The sibling screens each do the same thing with their own layouts and their own id names, such as `pvTime`/`btnCancle` and `pickerConfirm`/`pickerCancel`. So there are several near-identical pickers to keep in step.

The base module has a shared range picker. I will point this screen at `com.valmeren.base.R.layout.layout_date_range_picker_view` and bind its ids through the base `R`. Those ids are `ivX` for close, plus `text_confirm`, `text_cancel`, `text_start_time` and `text_end_time`. The other screens are being moved the same way, so the bindings should match across them. Each one calls `VISIBLE()` on `ivX` before attaching the dismiss listener. That suggests the shared layout hides the close icon by default, so I have to show it here or the user loses the close button. I also still need to check that `VISIBLE` is imported in this file, the way the fragment adds `com.valmeren.base.top_fun.VISIBLE`.

I considered keeping the local layout and only renaming its ids, but that keeps the duplication this work is meant to remove. For the centre colour I will use `com.valmeren.base.R.color.text_33`, so the picker stops depending on an app copy of that colour. The other screens use `main_green` for their centre colour. I am not changing this screen's look, only where the resource comes from. The title lookup still goes through `R.id.tvTitle`, while the uptown screen now uses the base `R.id.tvTitle`. That probably resolves through merged ids, but I should confirm the shared layout actually has a `tvTitle`, because the lookup is nullable and would just fail to set the title.

Other layouts this screen uses are changing ids as well. The uptown list item's delete icon is now `ivX`, so `addChildClickViewIds` has to register `R.id.ivX` or the remove click never fires. In `pop_select_express_point_type` the two options are now `tv1` and `tv2`. `tv1` sets "代收点" and `tv2` sets "快递柜". The comment on the submit mapping names the option that sets type 1, so it has to say `tv2` instead of `tvExpKuibox`. The `type` logic itself still compares the text with "快递柜" and stays as it is.

`HttpObserver` now declares `onSuccess` with a nullable `BaseResponse<Any>?`. The override here has to match, as in `AddUptownActivity`. The body does not read `response`, so the nullable type does not change behaviour.

For checks, I want to open the picker and confirm the close icon shows and dismisses it. The start field should start selected with the "开始时间" hint, the end field should show "结束时间", and confirm should still refuse when either date is unset. Each popup option should set the right type text. Tapping the item's delete icon should remove that uptown from the adapter.